In the profile screen, the local variable holding the user's initials is named `key`. That name suggests a lookup key and hides what the value is. It should be named for what it holds, so readers of the avatar-drawing code understand it at a glance. Behaviour must not change.

In the user observer, the code builds a one- or two-character string from the first letter of `firstName` and the first letter of `lastName`, or an empty string when the last name is empty. It then passes that string to `TextDrawable.Builder().buildRound` with the primary colour. The variable is called `key`, but nothing uses it as a key. It is the initials shown in `vInitials`, and the comment right below already calls it that. Renaming it to `initials` makes the comment and the code agree. This is part of a wider pass that replaces misleading local and field names elsewhere with descriptive ones.

Only the declaration and its single use in `buildRound` change. The expression stays as it is, so the existing edge case remains: an empty first name still throws from `first()`. A test, if any, would check that "Anna" with an empty last name still renders "A". Nothing outside this block should reference the local.